The premium-state screen update is hard to read. It sets visibility with bare numbers like 8. Two of its local variables are named for controls they don't hold: one called a price layout holds the progress bar, and one called a restore button holds the icon. The header comment lists the wrong views too. Please make the code and comments say what actually happens, with no change in behavior.

In ShowPremiumRunnable.run, each view from the fragment is null-checked and then hidden with setVisibility(8). Here 8 is the numeric value of View.GONE. The value from getProgressBar is stored in priceLayout, and the value from getIvIcon is stored in restoreButton. The opening comment says the purchase, price and restore controls are removed. A reader trusting those names would think a price layout and a restore button disappear. In fact the progress bar and the icon do. I'm using View.GONE in place of the literal and renaming the locals to progressBar and iconView so they match their getters. The comment will name purchase, price, progress and icon.

Behavior stays identical because View.GONE equals 8. The per-view null checks stay as they are, since any of these getters may return null when the fragment has no view. The title text from purchase_title_premium and the background handling are left alone. Several other runnables and observers that toggle the same kinds of views use the same literal 0/8 pattern, and they get the same constant-based treatment. A test should run the runnable against a fragment with all views present and check that each one ends up GONE and the title holds the premium string. A second case should use null views and check that nothing throws.